The KDoc comments on our Robolectric job tests open with internal job numbers like "Job 14a:" or "Job 1:". Those labels mean nothing to someone reading the tests. The comments should just describe the scenario each test covers.

In ToolsJobTest, the KDoc on cashCalculator starts with "Job 14a:" and the one on holidayCalendar starts with "Job 14b:". The class comment on CspShellJobTest does the same with "Job 1:". The rest of each comment already says what the test does. For the calculator, the FAB opens it, counts produce totals, and the totals are copied, shared, saved as a receipt picture and cleared. For the calendar, it covers the holidays with weekly offs, the month's list and the whole year. The numbered prefix adds nothing a reader can use and will drift as the work is reorganised.

I will remove only the prefix and capitalise the first word that remains, leaving the wording otherwise unchanged. Renaming the classes away from "JobTest" is probably a separate decision, so I leave the names alone. This is comment-only, so behaviour does not change. The other job test files probably carry the same prefixes, and I need to look at them so the convention stays consistent.